The doctor list adapter, like the other list adapters in the app, sits on an in-house RecyclerAdapter base whose onCreateViewHolder takes no view type. Avatars are loaded through an in-house ImageLoader wrapper. We want these adapters to plug straight into the support library's RecyclerView, and images to go through Glide directly, as elsewhere in the app. That means one adapter contract and one image library. Avatar behaviour must not change: an empty avatar shows the default, a loaded bitmap skips the disk cache, and there is no animation.

Right now DoctorAdapter extends RecyclerAdapter. Its onCreateViewHolder(ViewGroup) returns a RecyclerViewHolder, and onBindViewHolder casts that to DoctorViewHolder. On bind, if doctor.avatar is non-empty it calls ImageLoader.with(activity).load(...).asBitmap() with DiskCacheStrategy.NONE and dontAnimate(), and loads into a DoctorAvatarTarget. I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder>, which the Settings, News and Consultation adapters are switching to in the same pass. That turns the create callback into onCreateViewHolder(ViewGroup, int viewType). The adapter has only one row layout, so viewType goes unused.

I'm using the generic RecyclerView.ViewHolder type parameter rather than DoctorViewHolder, so the cast pattern stays the same as in the sibling adapters. The catch is that DoctorViewHolder, and DoctorAvatarTarget as the load target, probably need to extend RecyclerView.ViewHolder and a Glide target type now. Those classes still need a look. I also need to check getItemCount and any other overrides from the old base.

For images, I swap ImageLoader.with for Glide.with and import Glide's DiskCacheStrategy. The chain stays the same: asBitmap, no disk cache, dontAnimate. The null check on doctor and the empty check through StringUtil.isEmpty stay as they are. doctor.avatar still has to be non-null, because toString() is called on it.

A test should bind a doctor with an empty avatar and check that the default image shows. It should also bind one with a URL and confirm the target receives a bitmap, and confirm the adapter inflates its row through a RecyclerView.